The register screen no longer fits the rest of the app. It looks up its views through a separate id holder, reads the page binding through a getter call, reaches the token view model's two LiveData fields with non-null assertions, and gets the activity stack manager through a static-style accessor. The shared code has moved on, so this screen is out of step and probably stops the build. I want it to use the layout's own generated ids and the current shapes of these APIs, with no change to how registration, the verification-code countdown or the field checks behave.

Right now every view lookup in the register screen goes through ViewIds.Id: the input fields, their clear and visibility icons, tvCheckCodeNum, tvSendCheckCode and tvRegister. The click listener in showPermissionDeniedDialog is the odd one out. It already switches on R.id.ivBack, R.id.ivDeletePhoneNum and R.id.ivPassWordVisible, but then clears the phone field through ViewIds.Id.etPhoneNum. So one file uses two naming schemes for the same layout. The id holder seems to be going away, or at least losing its place as the source of ids, since the login and bind-Alipay screens now alias the generated R.id under the old names.

I could copy that alias approach here and import R.id under the name the old code used. That would keep the edits small. But this file already imports R and uses R.id inside the when-branches. Pointing everything straight at R.id gives the whole screen one naming scheme and lets me drop the unnamed.ViewIds import completely. The edits are mechanical and don't touch any control flow.

Three other access points have to follow the shared code. First, the binding is read as a property now, binding rather than getBinding(), which matches what the login screen does. Second, ActivityStackManager exposes instance as a property now, so getInstance().finishAll() becomes instance.finishAll(). I keep that call before startActivity for MainActivity, so the stack is still cleared before the new screen opens. Third, TokenViewModel's results are reached through getPlainResult() and getSecondaryToken(). Those accessors probably return non-null LiveData, so the !! on the returned value goes away. The !! on viewModel itself stays, because the field is still nullable and is only filled lazily through ls.of(this). I still need to confirm in TokenViewModel that these getters exist under those names and return non-null types.

There are a few edge cases to keep steady. The hasObservers() == false guard has to keep checking the plain result, so both observers are still attached only once, however many times the method runs. The check-code field still gets bindInputWatcher with a null icon, so the safe calls inside still skip it. The countdown logic doesn't change: it starts at 59, the interval fires at 0 and then every second, the label shows the remaining seconds, and once the count goes negative openAppSettings restores the send button and disposes the subscription. updateRegisterButtonState still looks only at phone and password to set the alpha to 1f or 0.4f, and requestRegister still checks all four fields, with the same toasts in the same order. The only real risk is an id in activity_register whose name differs from the old holder entry, and the compiler will catch that as soon as R.id is used.

Outside this file, the login, bind-Alipay, update-password and me screens are being moved to renamed calls and aliased imports at the same time. It is still worth searching the project for any remaining references to unnamed.ViewIds. If nothing else uses it, the holder can probably be removed.

For tests, I want the register activity to inflate and let the test find every view it touches without a null result: the invite, phone, check-code and password fields, the two delete icons, the visibility icon, both check-code labels and the register button. Tapping send-code with a phone number should hide tvSendCheckCode, make it unclickable and show the countdown label. The password toggle should flip the transformation method and keep the cursor at the end of the text. A successful registration should clear the activity stack and then start MainActivity, and recreating the observers should not attach them twice.